In AutoComparator's compare method, the two local doubles that hold the extracted sort values are named bean1 and bean2. That reads as if they were AutoParamBean instances, but they are numbers parsed from one field of e1 and e2. A reader of the asc/desc branches can easily mistake what is being compared. The names should say that they are values taken from the beans. This is a readability fix only: sort order, null handling and the result for every sortName and sort must stay exactly as they are.

Today compare declares two doubles, bean1 and bean2, both starting at 0. Depending on sortName ("size", "pcd", "et", "center_bore"), each is set from the matching getter on e1 or e2 through Double.parseDouble, but only when that getter's result is not null. The sort field then decides the return. For "asc", bean1<bean2 gives -1, equality gives 0 and bean1>bean2 gives 1. "desc" does the same with the operands swapped. The trouble is only naming: the parameters e1 and e2 are the beans, and bean1 and bean2 are plain numbers, so the names get in the way when reading the comparisons.

I'm renaming them to value1 and value2 throughout the method and changing nothing else. I considered restructuring, for example pulling the per-field extraction into a helper or replacing the if-chain with Double.compare. That would change behaviour in subtle places. For NaN the current code falls through all three branches, and Double.compare would not. So I'm keeping this a pure rename. The existing comment says a null field, or a sortName that matches no branch, leaves the value at 0. It already speaks of "the value", so it fits the new names. Every use of the old names must be renamed, with none missed, or the method won't compile.

Since behaviour must not move, tests should pin the current results. For "asc" and "desc" on each of the four sortName keys, check that the result is -1, 0 or 1 as appropriate. A null field should compare as 0. An unknown sortName should return 0 from the comparison branches. A non-numeric string still throws from parseDouble, and that stays as it is.